The PIN code view does not get input from the soft keyboard. The keyboard may open, but typed digits never reach the view, so users cannot enter a PIN on devices without a hardware keyboard. The view should take keyboard input and keep the numeric layout and "done" action.

PinCodeView is a FrameLayout. Its onCreateInputConnection sets a numeric inputType and IME_ACTION_DONE on the EditorInfo, but then returns super.onCreateInputConnection. For a plain View or ViewGroup that probably returns null. With no connection, the IME has nothing to send text or key events through, so the settings on outAttrs do nothing useful and typing is lost.

I want to return a BaseInputConnection built on this view with fullEditor set to false. Making the view a full text editor is more than a PIN field needs. In the non-full-editor mode, BaseInputConnection probably turns committed text and key presses into KeyEvents dispatched to the view. The existing key handling, which the KeyEvent import suggests, should then get digits and delete. Whether that handling covers digit keys, delete and the done action still needs a look. A test should check that soft-keyboard digits and backspace update the shown code, and that the numeric layout still appears.